Address lookup on the alert map screen only works when the phone can reach the public Google and HERE geocoding hosts, because the full addresses are written into the code. In some networks those hosts are unreachable, and we want to be able to send these lookups to a different base address, such as a relay, without rebuilding each call site. When the default hosts are used, the requests must stay exactly as they are today. Whatever host is in use, the response must still be parsed as Google or HERE so that an address is still shown.

This activity builds a reverse-geocode URL in two places: inside the marker/alert handling callback and in the method that fills `tvAddress`. Both use the same three-way choice. If `device.gggkey` is at least 35 characters, the request goes to Google with that key. Otherwise, if `device.ggstop` is non-negative, it goes to Google with the shared key. Otherwise it goes to HERE's revgeocode endpoint. Each branch writes the whole URL, scheme and host included, as a literal string. The response callbacks then decide how to parse the body by checking whether the URL contains "googleapis". If it does, the body is read as Google geocode JSON. If not, it falls through to the other handling.

This hardcoding blocks what we want. To route these calls elsewhere, the host part has to be swappable from one place. The callbacks also infer the provider from the host name, so once the host changes, "googleapis" no longer appears. A Google response would then be parsed as if it came from HERE. Changing only the prefix would break parsing without any visible error.

I will split each URL into a base and a path. The base goes through the shared `Config.host(...)` helper, which other screens are also being moved to. It is given the default base with a trailing slash, for example the Google maps base or the HERE revgeocode base. The path follows with no leading slash: "maps/api/geocode/json?..." and "v1/revgeocode?...". I still need to check how `Config.host` resolves the base. The concatenation assumes it returns a string ending in "/". If it returns a base without the slash, every URL would be malformed. With the defaults, the built URLs should match today's character for character.

To pick the provider, I will switch from the host name to the path. I will test for "/geocode/json" instead of "googleapis". The Google path contains that and the HERE path "v1/revgeocode" does not, so the branch choice holds whatever host sits in front. The HERE handling in this file is the else side of that check, so it needs no marker of its own. The map fragment, by contrast, checks "hereapi" explicitly and moves to "/revgeocode", which matches only the HERE path. One edge case: the lookup would misfire if a configured base itself contained "/geocode/json". A plain base address would not, but the mapping deserves a look. I will leave the "中国" check on `tmps` and the key-selection conditions as they are.

The same pattern repeats across the project and has to change together. The map fragment, the key-test request in the settings screen, the Baidu geocoder calls in the playback and device-location screens, and the Google branches in `DeviceLocationActivity` all build URLs the same way. Any other spot that still matches "googleapis" or "hereapi" on a URL needs the same path-based test. Otherwise it will break silently once the host is changed.

A test should pin down four things. With the default configuration, each of the three branches yields exactly the previous URL. With an overridden base, the URL starts with that base and has exactly one slash before the path. The parse branch selects Google handling for the geocode/json path and HERE handling for the revgeocode path, independent of the host. A Google body returned from a non-Google host still fills `tvAddress` with the formatted address.